The main screen's view binding has field names that describe nothing about what the views do. The open-photo button is called playIcon, the reset mark is backIcon, and the filter-preview strip is listView. The adjustments strip is filterList, the two mode tabs are previewImage and sliderIcon, and the pick-photo button is applyButton. Anyone reading the editor code or its tests has to work out from usage what each view is. The fields should be renamed after their roles, and every use in the editor content class and the tests should follow, with no change in behaviour.

Today the image editor content class wires its listeners and strips through MainScreenBinding fields whose names mislead. playIcon gets ClickHandler(0, this), which opens a photo. previewImage and sliderIcon get the MainActivityClickListener with modes 1 and 0, so they are really the filters and adjustments tabs. listView holds the FilterAdapter of filter previews, and filterList holds the FilterControlAdapter of adjustments. backIcon is the mark that updateResetVisibility shows while filterUnderControl.isChanged(). In updateModeViews, reading "listView is gone while adjusting, filterList is visible" tells you nothing until you trace the adapters. The cause is naming only. The behaviour is fine.

I am renaming the fields in the binding to match their roles. The ones this class touches become openButton, resetMark, filterPreviews, adjustments, filtersTab and adjustmentsTab. Others change in the same pass: pickPhoto, adsStub, introImage, introLogo, instagram, settings and compareMark. In this class the edits are purely mechanical: the same listeners with the same indices, the same adapters, and the same visibility and selection logic, on renamed fields. One alternative is to keep the old fields and add aliases, or to comment each one. Both leave two names per view, and the tests would keep the confusing ones, so a straight rename is cleaner.

The binding constructor is the risky part. Its comment warns that arguments are positional and that neighbouring parameters share a type. For example, adjustmentsTab, pickPhoto's neighbours and filtersTab are all ImageViews, and filterPreviews and adjustments are both RecyclerViews. The constructor order must stay exactly as before, with only the names changing. Otherwise a view could silently land on the wrong field and the tabs or strips would swap. Whatever builds the binding from the layout still needs a look to confirm the argument order still lines up. Other users of the binding, such as the activity, intro and save paths, probably reference the old names too and need the same rename.

The tests should follow and still pin the behaviour. AdjustmentsTest clicks adjustmentsTab and checks the GoPro dialog and that adjustments stays GONE when locked. When unlocked, it checks adjustments is VISIBLE with the crop row last, and that resetMark turns VISIBLE after moving contrast and INVISIBLE on a default row. OpenPhotoTest uses pickPhoto, waits on filterPreviews having an adapter, and checks resetMark hidden. Passing these shows the renamed fields still point at the right views.